Normalised item identification only works from the DTM form of XPath matching, but newer callers hand modules a DOM Document through the xsldom XPathContext. The mutable identification written in Kotlin wants to build on the parent's DOM match and refine it. It also needs to read and change the identification's file extension, namespace and root-child local name, which today only the loader sets directly. Both the DOM match and that property access should work.

The interface now has default bridges in both directions. A DTM call is turned into the DOM view of the document, and a DOM call is wrapped in a fresh Xalan XPathContext and a DTM. HModuleIdentifItem only answers the DTM form, so a DOM caller pays for building a DTM first. The Kotlin ModuleMutIdentifItem overrides the DOM overload and calls up to the parent. That call should land on a real implementation in HModuleIdentifItem, not on the interface default, so I will qualify it there as super<HModuleIdentifItem>. I will implement the DOM form directly and not lean on the bridge. It walks the children of the document element and returns MATCH_YES for the first element whose local name and namespace URI equal fLocalName and fNamespace. Otherwise it returns MATCH_NO. This probably mirrors the existing DTM search, which I should check so both forms agree.

I compare with Objects.equals so null values are handled. A null fNamespace matches unqualified children. A DOM built without namespace awareness gives null local names and would never match a configured name, so that needs a look on the caller side. Text and comment nodes are skipped, and a document with no root gives MATCH_NO. The Kotlin refinement only acts on Int.MAX_VALUE, so I must confirm MATCH_YES has that value. I also add plain getters and setters for fFileExt, fNamespace and fLocalName so code outside the package can use them. Tests should cover a matching child, a namespace mismatch, a match that is deeper than the root's children, and an empty document.